The screen-lock-area settings (the enabled flag and the area rectangle) are lumped in with the general agent preferences. They should live in their own dedicated home, and the screen-on lock notifier should read them from there, with no change in behavior.

Right now ScreenOnLockNotifyJob pulls screenLockAreaEnabled and screenLockArea from AgentPrefs, and only when keyguardManager.isKeyguardSecure is true. The enabled state decides whether the lock-area notice carries the rectangle, packed as four 16-bit coordinates into one Long. Those two preferences are a self-contained concept. Keeping them in the catch-all AgentPrefs ties every reader of the lock area to the whole preference object. I am moving them into a ScreenLockArea holder and switching this job's import and its two reads over to it. Everything else in the job stays as it is: the secure-keyguard gate, the branching on state, and the packing.

I could instead keep forwarding properties on AgentPrefs, but that just leaves two paths to the same values. So every other user of these preferences has to move too. That probably includes a settings UI or whatever writes the rect, and I still need to look for them. The new holder must keep the same backing keys and the same .state.value flow shape, or stored user settings will be lost. A test should check that a saved rect and enabled flag still come out as the same packed Long after the move.